The scratch card screen's AdMob interstitial code calls the ad object through single-letter methods (a, f, h). Several of them are overloads of a, so it is hard to tell which call sets the ad unit ID, which loads a request, which attaches the listener, and which checks readiness or shows the ad. The same pattern appears in the other ad screens. I want these calls written against the SDK's named methods so the flow can be read and checked against the SDK documentation, with ad behaviour unchanged.

On this screen, the interstitial branch builds an InterstitialAd and then calls a(String) and a(AdRequest). In loadAdmobInterstitial it checks f() before calling h(). If that check fails, it builds a fresh ad and repeats the two a calls. Finally it calls a(ScratchAdListener). Because a is overloaded, the argument type is the only clue to intent. Reading by type, a(String) sets the ad unit ID, a(AdRequest) loads, and a(listener) sets the listener. From their position in the code, f() is the readiness check and h() shows the ad. I map them to setAdUnitId, loadAd, setAdListener, isLoaded and show. I am not moving toward a different SDK API or a wrapper, because this is meant as a naming change. Restructuring the calls at the same time would make it harder to confirm that nothing behaves differently.

I keep the order of every call as it is. In particular, the ad unit ID is still set before loadAd, and the listener is still attached at the end of loadAdmobInterstitial. The same renaming is needed in AdHelper (interstitial, the adaptive banner size call, native ad assets) and in the other activities that use interstitial or rewarded ads. A check should confirm three things. First, the ad loads with the ID from AppPrefs. Second, a ready ad is shown while a not-ready one triggers a fresh load. Third, ScratchAdListener still receives callbacks.